UninterruptibleWaits depends on two project-local helpers, NullChecks and Verifier, for null checking and sanity verification. The rest of the code uses Guava's standard utilities for this. The class should use those standard utilities too, so it stays consistent and does not keep parallel helpers alive.

Right now joinThreadTimeout rejects a null thread through NullChecks.checkNotNull. awaitExecutorForever passes the boolean result of awaitExecutorTermination to Verifier.verify. It waits up to Long.MAX_VALUE nanoseconds, which the comment puts at about 292 years, so a false result is not expected in practice. Guava already provides Preconditions.checkNotNull and Verify.verify in com.google.common.base, which fit these two uses. Swapping to them keeps the behaviour roughly the same: a null thread still fails fast, and an unexpected false still throws rather than being silently dropped. I still need to check that the exception types the local helpers throw match Guava's, which are NullPointerException and VerifyException. I'll add the two imports next to the existing Guava ones.

The comment in awaitExecutorForever still names Verifier.verify, so it should be updated to match. Other files probably call NullChecks or Verifier as well, and whether those helpers can be deleted depends on finding them all. A test should pin down that joinThreadTimeout with a null thread throws NullPointerException.